The generated members-injector classes across the app implement a rosetta interface named FieldInjector. The name hides what these classes are: members injectors. It also differs from the standard name for them. Rename the interface they implement to MembersInjector everywhere, so the code reads consistently and matches the familiar dependency-injection convention.

Today WelcomeActivity_MembersInjector imports rosetta.FieldInjector and implements FieldInjector<WelcomeActivity>. Its peers follow the same pattern, including RestorePurchaseButton_MembersInjector, LessonSettingsFragment_MembersInjector, TranslationPopupViewMembersInjector and PathCompletionActivityInjector, which uses the fully qualified name. Most of the class names already say "MembersInjector", but the type they implement does not, so the name is the only thing wrong. This is a rename, not a behaviour change. The static inject methods, such as injectPresenter, keep their signatures and keep assigning fields directly.

I could keep FieldInjector as an alias that extends the new type. That would leave two names for one concept, so I am replacing every reference, imports and fully qualified uses alike. The marker interface w65 should extend MembersInjector, so anything typed against it still fits. The rest of the project probably needs a search for leftover FieldInjector references, including generic implements clauses like the one in BaseViewMembersInjector. A compile of every module is the real test here. There is no runtime behaviour to pin down.